In the library's navigation, the remote-devices sheet and the install-game sheet show the wrong content. The REMOTE_DEVICES route draws the achievements content, and the INSTALL_GAME route draws the library content. So tapping a game's computer row or its install action opens an unrelated screen. Each of these two routes should show its own sheet: the picker of the account's computers for the game, and the game's install sheet.

NavigationRoutes.buildRoutes registers three bottom sheets, for OWNED_GAME, REMOTE_DEVICES and INSTALL_GAME. Each one gets the shared argument plus that sheet's gameId argument. The owned-game sheet gets SettingsContent. The other two are wired to AchievementsContent(nc) and LibraryContent(nc), which look like bodies for other screens. The route strings and arguments in LibraryFeature match the navigation callbacks. OnOwnedGameOpen fills REMOTE_DEVICES and reads the account from the current back-stack entry. OnOwnedGameAction fills INSTALL_GAME. So the navigation itself lands on the right route, and only the composable registered for it is wrong.

The fix is to give each sheet a content class of its own, RemoteDevicesSheetRoute(nc) and InstallGameSheetRoute(nc). Both take the NavigationController just as the old ones did. I keep the composableLambdaInstance keys 2049910333 and 1656911388 unchanged so the group identities stay stable. I don't reuse or rework AchievementsContent and LibraryContent, because other routes may still depend on them; that needs a look before anything else touches them. The two new classes probably have to read the shared Steam id and the gameId from their back-stack entry, just as OnOwnedGameOpen does. A test should navigate to each filled route, check that the matching sheet content is shown, and check that it receives the right account and gameId.